The group member import jobs, both incremental and full, move every matching data file into the backup directory once the batch ends, even when processing that file threw an exception. A failed file therefore leaves the input directory, and nothing picks it up again on the next run. The failure is only printed as a stack trace and never reaches the application log. Files whose processing fails should stay where they are so they can be retried, and the log should record which file failed and why.

Right now both batch methods submit one callable per matching file to an `ExecutorCompletionService` backed by a fixed pool of 10 threads. The incremental method handles `QUERY_GRPMEM` and `M2M_GRPMEM_` files, and the full method handles `9105ALL_GRPMEMPERSON_` and `M2MALL_GRPMEMPERSON_` files. Each method then calls `serv.take().get()` `threadCount` times and logs the returned string. An `ExecutionException` only gets `e.printStackTrace()`. After the pool shuts down, a second loop over `fileList` calls `FileTools.moveFile` on every file with a matching prefix. That loop does not know how any task ended, so failed files go to backup along with successful ones.

The root cause is that the completion loop drops the connection between a completed future and the file it belongs to. `take()` returns futures in completion order, not submission order, so I can't work out the file from the loop index. I have to record the file name for each future at the moment I submit it.

I'll keep a `Map<Future<String>,String>` that maps each future returned by `serv.submit(...)` to `fileProperty.getFileName()`. `ExecutorCompletionService.submit` returns the same future object that `take()` later hands back. Both are the wrapper the service creates, and `FutureTask` uses identity equality, so the lookup works. In the completion loop I'll assign `serv.take()` to a local before calling `get()`, which keeps it reachable from the catch block. On `ExecutionException` I log the file name and the exception through `logger.error`, then add the name to a `Set<String>` of failed files. The move loop keeps its prefix test but also skips anything in that set. An alternative is to have the callables move their own files or return a status, but that means changing four callable classes and their result contract. The callables already receive `filePath` and `fileBackupPath`, and I'd need to check whether they move anything themselves. Tracking failures in this class keeps the fix local.

There are edge cases to consider. If `take()` itself throws `InterruptedException`, `future` stays null and no entry is recorded, and the existing catch just prints the trace, so that path doesn't change. An `ExecutionException` can only come from `future.get()`, after `future` has been assigned, so `futures.get(future)` won't be null there. Keying the failed set on the file name is fine because names within one `fileList` are probably unique. Files with other prefixes are skipped by `continue` and never counted in `threadCount`, and that stays the same. Two cases aren't covered: a task that swallows its own errors and returns normally still looks like a success, and after an interrupt the unfinished files still get moved.

The same edit goes into both the incremental and the full method, since each has its own executor, completion loop and move loop. I need the imports for `HashSet`, `Set` and `Future`. The log message I'll write in Chinese, like the surrounding messages, saying that the file failed and is left in its original directory.

A test should submit a batch where one callable throws and the others return. It should check that only the successful files reach the backup directory, the failed file stays in `filePath`, and an error entry naming that file is logged. The test needs to run once for each prefix family in both methods. A second case should have every task succeed and confirm that all matching files still move, and that files with non-matching prefixes are left alone.